Java code that works with the payment bottom sheet needs to read and write its state directly as plain fields: user credit, book price, phone/gift mode, pending receiver and the busy flag. Today these exist only as Kotlin properties behind getters and setters, so that field-style access does not compile.

Right now `PaymentBottomSheet` declares `userCredit`, `bookPrice`, `isPhoneMode`, `pendingReceiver`, `isGift` and `isBusy` as ordinary Kotlin `var`s. To Java they appear as private backing fields with accessor methods, for example `getUserCredit()`/`setUserCredit()`. For the `is`-prefixed ones the accessors are named `isGift()`/`setGift()`. Java callers that expect to touch these as fields, probably in the payment flow, cannot do so.

I could rewrite the Java callers to use accessors, but field access matches how they are written. Annotating the properties with `@JvmField` exposes them as public fields under the same names, so Kotlin callers are unaffected. None of these have custom accessors and none are `lateinit` or private, so the annotation applies. I leave `isGiftLayoutShown` and `receiverNo` alone, since Java probably does not need them as fields. Other Java users of these six properties still need a look, because any `getX()`/`setX()` calls stop compiling once the accessors go away. A test should check that values written from Java, such as `isBusy` and `pendingReceiver`, are visible to the sheet's Kotlin logic.